Rotating the phone while connected to the motor controller should not disturb anything. The same screen should stay up, the Bluetooth link should stay open, and the motor buttons that were showing should still be there and still send their commands. When the user actually leaves the screen, the link should be closed so the socket is not left open. We want this behaviour and a test that guards it.

In the current left-motor test, the screen is built through the `start()` helper. It connects a socket, and each LeftClockwise/LeftStop/LeftCounterclockwise click is checked to produce its command string on that socket. Nothing covers what happens on a configuration change. By default Android tears the activity down and recreates it on rotation. That would probably lose the connected socket, and with it the button visibility state that was set after connecting. Nothing covers teardown either. I want the screen to handle orientation changes itself, most likely by declaring configChanges in the manifest, rather than saving and restoring a live socket through instance state, which cannot carry a socket anyway. I also want the activity's destroy path to close the socket. Those production pieces live in other files, and I still need to check exactly where the link gets closed.

For the test I build the activity with an ActivityController so I can drive its lifecycle, instead of using `start()`. I copy the current Configuration, set the orientation to landscape, and call `configurationChange`. Then I assert with assertSame that the controller still holds the same Screen1 instance; if recreation happened, it would hand back a new one. After rotation, a LeftStop click must still arrive on the same socket. Finally I run pause, stop and destroy on the controller and assert that `socket.isConnected()` is false.